The interconnected-rule tests reach into another test class for the helper that answers the time picker dialog, calling MsgFragmentTest.pick. This ties unrelated test classes together, so a change to the message fragment tests could break the interconnected tests. The time-picking helper should be available to any test as shared test infrastructure rather than borrowed from a sibling test class.

Today InterconnectedTest answers the start-time and end-time dialogs by calling MsgFragmentTest.pick with an hour and a minute, for example 8:30 to 18:00, 22:00 to 6:00, and 1:00 for the end time picked after the failure dialog. Borrowing a static helper from a peer test class is fragile. The interconnected tests depend on how MsgFragmentTest is arranged, and any other test that needs to pick a time would have to do the same. The natural home is the common base. InterconnectedTest extends AppTest, so I plan to move pick there. Each call site then becomes a plain pick(h, m) with the same arguments. The calls are made after onclick_timing_start_time or onclick_timing_end_time opens the dialog, so the helper's behaviour must stay exactly as it is.

In other files, the pick definition moves from MsgFragmentTest into AppTest, and MsgFragmentTest's own callers probably switch to the inherited version. I still need to check whether any other class calls MsgFragmentTest.pick and update it. Once the helper is visible through the shared base, it no longer needs to be static, but keeping it static does no harm. No new assertions are needed. The existing flows already pin the behaviour: a rule over midnight, 22:00 to 6:00, saves with the right name, and the 1:00 end time leaves confirm hidden. These should pass unchanged.